The ClickAction listener still builds against a scattered set of imports. Its dialog close buttons use two separate dismiss listeners, DismissAction and CloseDialogAction, which do the same job under different names. Several helpers it pulls in, such as the repository, download menu, media list adapter, episode link, player controller, colour constants, playback config and toast helper, are imported from packages they no longer live in. Other click listeners already point at the consolidated locations. ClickAction should compile against the same packages and use one shared dialog-dismiss listener, with no change in behaviour.

ClickAction wires up many dialogs: unlock prompts, watch-ads prompts, network media lists and the "delete from history" confirmations for anime, series and media. Each close or cancel button gets a small listener built with the dialog and an integer id, for example `new DismissAction(dialog, 8)` or `new CloseDialogAction(dialog, 21)`. The two classes come from different packages, app.account and app.common, and are used in different halves of the file, but they are used the same way. Other listeners such as DispatchClickListener already close dialogs through app.listeners.DialogClickListener with the same constructor shape.

So the need is consolidation. The project is moving shared types into single homes, and ClickAction still names the old ones. That goes beyond the two dismiss listeners. MediaRepository now comes from repository, DownloadMenu from downloads, MediaListAdapter from medialist, EpisodeLink from links, PlayerController from app.listeners, ColorConstants from utils, PlaybackConfig from config, ToastHelper from util, and SubscriptionCancelItem from subscriptions. DispatchClickListener and the new PlayerApps and details classes already import many of these same paths, so ClickAction needs to match them or it will not resolve once the old packages go away.

I could keep a thin DismissAction or CloseDialogAction that delegates to the shared listener. That would leave two names for one behaviour, which is exactly the confusion I am removing. Replacing every construction site with `new DialogClickListener(dialog, n)` is simpler, and the call shape is identical. What I have to keep exactly is the integer passed at each site: 8, 11, 27, 3, 7, 15, 16, 21, 22, 23. DialogClickListener probably switches on that id, so the number must still select the dismiss behaviour the old class gave it.

That is the main edge case. The two old classes each had their own id space. DismissAction used 8, and CloseDialogAction also used 8, on the anime-history close button. If DialogClickListener's ids do not line up with both old meanings, some button could change behaviour, for instance hiding instead of dismissing. Before I rely on the numbers, I need to check DialogClickListener's handling of each id used here. If the shared ids differ, I renumber these sites rather than keep the old values blindly.

The rest of each dialog flow stays as it is. That includes the repeated `dialog.show()` and `setAttributes(params)` pairs, and the `isFinishing()` guard on the watch-ads dialog, which the comment says still applies its attributes either way. The many imports from app.home, app.mylist and app.tv keep their current paths. After this, DismissAction and CloseDialogAction may have no users left, so I should search for other references before deleting them. I should also confirm that every class imported under its new name, such as MediaListAdapter in medialist or SubscriptionCancelItem in subscriptions, actually exists there with the same API.

For tests, a simple check is that each close or cancel button still dismisses its dialog. That covers the unlock dialog, the watch-ads dialogs for episodes and media, the network lists, and the three history-deletion dialogs, where both cancel and close should dismiss. A Robolectric-style test could inflate one of these dialogs, click `bt_close` and `text_view_cancel`, and assert the dialog is no longer showing. Beyond that, a clean compile of ClickAction against the new package layout is the real guard.